On an .xls workbook, Undo and Redo only partly work. Typing into a cell and applying a number format can be taken back, but inserting a row, filling cells or merging a range cannot. The same steps on an .xlsx undo and redo correctly. Users editing older Excel files therefore can't rely on Undo for structural or formatting changes and may lose work. Undo and Redo on an .xls should take back and restore rows, fills and merges exactly as they do on an .xlsx, keep typed values correct, and save the expected result.

In this class, typing (enterText) and the number-format action both snapshot the active cell with take before editing. They then call edited, which snapshots the cell again and posts a pair of Runnables to PrintState.postUndoableEdit. The pair restores the cell to its before or after state and selects it. PrintState treats the workbook's type differently. For an .xlsx it ignores that pair and calls WorkbookModel.keepEdit, which compares copies of the sheets' XML parts and records whatever changed. For any other workbook it registers the Runnable pair, and with no pair it records nothing. So on an .xls only these two cell-level edits become undoable. Row insertion, fills and merges probably go through changed() with no pair, so nothing is recorded for them.

The cause is that undo for non-.xlsx books is built from per-cell closures, which cannot describe edits that span rows or ranges. Adding more closure pairs for each kind of edit would scatter snapshot logic across every action and would still miss cases. The sounder approach is the one the .xlsx path already takes: snapshot whole sheets and diff them after each edit. WorkbookModel is being extended to keep each .xls sheet's records as bytes alongside the .xlsx XML copies. PrintState will then call keepEdit for every workbook and stop reading its first argument.

With that in place, the per-cell machinery here becomes dead weight. The pair posted by edited would no longer be read, so I drop the before snapshots in enterText and in the format action, along with edited and restore. Both actions end with changed(), which re-evaluates formulas, posts the edit so keepEdit records it, and redraws the grid. enterText used to call evaluateAll itself before edited, and changed() already covers that. The doc comments on restored and changed mention the .xlsx-only distinction, so I'll generalise them. Whether take and put are still used elsewhere in the class still needs a look before anything else is pruned.

There are edge cases to keep in mind. Undo of typing used to select the restored cell explicitly. Now undo goes through restored(), which clears any selected shape, picture or chart and selects POI's active cell on the current sheet. That should normally be the cell just typed into, but it is worth confirming after a format change too. Edits that leave the sheets unchanged produce no undo step, because keepEdit only records parts whose copies differ. On an .xls this means byte-for-byte equality of the records POI writes. If that serialisation is not stable between calls, phantom undo steps could appear, so I want the test to check the number of undo steps implicitly. Also, edited called updateUndo(true) and invalidate directly. I'm relying on keepEdit and changed() to refresh the menu state and repaint, so I should check that the Undo button enables after the first typed edit on an .xls.

For the test, SheetRowUndoTest already covers typing, a row insert, a fill and a merge, then Undo, Redo and Save, and it checks the saved cells and merged ranges. Making the file name a field lets a subclass run the identical steps on stock.xls. SheetWindowTest.write has to produce an HSSFWorkbook when the name ends in .xls. The subclass must be its own test class because the app's singletons live for the test class's JVM.

The test should pin down that the .xls result after each undo and redo matches the .xlsx one. Typed values should survive the row, fill and merge undos, and the saved file should reflect exactly the state the user left.